When a touch on the view is cancelled instead of lifted, for example because a parent takes over the gesture, the delayed message scheduled on touch-down still fires about five seconds later. Only a genuine release cancels it today. A cancelled touch should drop the pending message just as a release does.

In HideOnTouchListener.onTouch, an ACTION_DOWN (action 0) posts a ShowMessageAction on handler2 after delayMillis. Only ACTION_UP (action 1) calls removeCallbacksAndMessages with a null token to clear it. When the system sends ACTION_CANCEL (action 3), nothing is removed, so the message still appears even though the user never finished the touch. The listener always consumes the event, so the view's own handling doesn't help here either.

The simplest fix is to treat cancel the same as up by widening the existing else-if to action 1 or 3, and to update the comment. I'm keeping the raw integer comparison the method already uses rather than introducing a new style. getAction() without masking could hide pointer-index bits, but for single-touch up and cancel the values compare directly. A test should check that down followed by cancel leaves no pending callback, and that down followed by up still clears it.